Several screens bind their views through a shared adapters class that is still empty. Image buttons cannot get an icon, content description or tint from a resource id, the form's icon cannot be shown from a file path, its action button cannot follow whether a form is present, and article and choice lists cannot be filled as rows. The bindings that rely on these calls have nothing to call. Each of these should work, and a resource id of 0 or a missing path or list should simply show nothing. Checking a choice in the list should update that choice.

The adapters class has nothing in it today, so every binding that expects to hand it an image view, a linear layout or a value has no target. The same need also shows up in the model classes. FormViewModel needs its title, hint, icon path and option and item lists, which are lists of SelectionCheckBox. The article list needs an Article type with a title. The image bar binding has to import FormViewModel from the form package instead of forms. I will write static helpers that the bindings can call directly. Whether each layout attribute reaches them by the names I pick still needs a check across the layouts.

Layouts name the icon attribute in several ways. I could rename every attribute to one form, but that touches far more files. Instead I keep setIcon, setIconRes, setIconResource and setImageResource, each a one-line call to setImageResource on the view. setDescriptionRes delegates to setDescription for the same reason. A resource id of 0 has to mean "none" in every case. setImageResource(0) already clears the image. For the description I pass null rather than resolving a string with id 0. For the tint I pass a null tint list through ImageViewCompat rather than resolving the colour. loadImage handles a null or empty path by not decoding at all. An unreadable file gives null from BitmapFactory.decodeFile, and setImageBitmap(null) then clears the view, so stale images never linger. bindState only enables the button when a FormViewModel is present.

For the two list adapters I clear the container first, so rebinding replaces the rows rather than adding duplicates. A null list then leaves the container empty. Each row is inflated from the given layout without attaching it, and cast to TextView or CheckBox, so the row layout's root has to be that widget; I will check the row layouts. For choices I set the label and the checked state before attaching the listener. This way, filling a row does not write back to the choice. The listener then writes each toggle into its own SelectionCheckBox. Old rows are discarded with their listeners, so a rebind cannot leave stray callbacks.

A test should pin down several things. A resource id of 0 clears the icon, description and tint. A null, empty or bad path leaves no bitmap. The button is enabled exactly when the state is non-null. Binding a list twice yields one row per entry. A null list yields none. Toggling a check box flips isChecked on the matching choice but not on the others.